The community feed crashes when the result of a collect, comment or vote action comes back after the affected post is no longer in the list, for example after a refresh or reload. The screen should simply skip the row update when the post is gone and keep running. For a vote, the thank-you dialog should still appear on success. Users should never lose the app over a row that scrolled out of existence.

In CommunityFragment, the success callbacks for collect, comment and vote each find the row's position by pairing vm.dataList entries with their index and calling first on the matching itemId. That throws if no row has that id. The collect handler's comment even says the item must still be in vm.dataList when the result arrives. Nothing guarantees that, because the list can change while the request is in flight. A mismatch in the itemId cast from message.params can also make the lookup miss, since a failed cast yields null and no row has a null itemId. Either way, a missed lookup is a crash.

I'll switch each lookup to firstOrNull. In the collect and comment callbacks, which do nothing else afterwards, a missing row can just return@let. The vote callback is different: it also calls DialogUtil.showThanksForIdentificationDialog after updating the row, and the suggestion succeeded regardless. An early return there would drop the dialog. So in that callback I'll chain ?.let around notifyItemChanged and leave the dialog call unconditional. I'll update the collect comment so it describes ignoring the result instead of throwing.

For tests, I want a result whose id is not in vm.dataList, in each of the three callbacks. None of them should throw or notify the adapter, and the vote one should still show the dialog. I also want a result with a present id, which should still call notifyItemChanged at the matching position with the right payload string.